The new repair and complaint tests need to wait until a form's pictures have finished uploading before submitting. That check exists today only inside the square tests, and the house-chid helper exists only inside the house tests. Both helpers should be shared, so the new tests can reuse them instead of copying them.

SquareTest has a package-private uploaded(n). It returns true only when Bimp.tempSelectBitmap holds exactly n entries and every one has state 2, meaning uploaded. The new RepairTest attaches pictures to repair and complaint forms, so it needs the same wait. RepairTest extends ResidentTest, which extends AppTest, and SquareTest also extends AppTest. I am moving the helper up into AppTest as a protected method. This avoids a second copy that could drift from the first. AppTest then has to import Bimp. The body stays the same, including the exact size check, so a leftover picture from an earlier test still makes it false.

The same reasoning applies to chid(ucode), which is private in HouseTest. It belongs in ResidentTest as protected, because it needs house context. HouseTest then loses its now-unused JSONObject import. SquareTest's behaviour stays the same, and the picture steps in RepairTest should exercise the shared helper.